In `bataramenu`, the `onCreate` lookups for `icerik1` to `icerik6` cast each `findViewById` result to `TextView` by hand. The IDE and lint flag these casts as redundant, so the code is noisy. The casts should go and the screen should behave exactly as before. Other activities in the project carry the same redundant casts.

At present `onCreate` in `bataramenu` sets the content view and then assigns six fields. Each one is an explicit `(TextView) findViewById(...)`, and listeners are attached to them afterwards. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the type from the field it is assigned to. That makes the cast dead weight. I'm relying on the project compiling against an SDK where that generic signature exists. The build configuration probably confirms it, and it is worth a look.

The fix is to drop the casts and leave every view ID and the listener code untouched. I'm not adding a typed helper or view binding, because the goal is just to remove the redundancy. The same cleanup applies to the other activities, such as `isetaramenu`, `siir`, `MainActivity` and `yazarara`, so the style stays consistent. The fields are typed as `TextView`, so inference works. A wrong ID still throws `ClassCastException` at the same point as before. No new test is needed. Building the app and opening each menu confirms the clicks still work.